Opening a product page today shows nothing. The product screen has no content of its own: it never takes in a product, never shows the summary, ingredients, nutrition and other pages, and never sets a title. It also ignores "this product changed" notifications because it never starts listening for them. Callers should be able to open the screen with a product in hand and see that product's name and pages straight away. When that product is edited elsewhere, the screen should reload it without the user leaving and coming back, and other products' updates should leave it alone.

Right now ProductViewActivity is an injected shell. It holds a ProductRepository, a ProductViewActivityStarter and the other injected fields, and it has an onEventBusProductNeedsRefreshEvent method annotated with @Subscribe on the main thread. That method's body is empty, and nothing ever registers the activity with EventBus, so it never runs. There is no onCreate override, so no product is read and no content is placed. That is the whole reason the screen comes up empty.

I want the caller to pass a Product through the intent under a public key, since callers must use that key by name. The activity then hosts a ProductViewFragment in android.R.id.content, built from that product. I'm reusing the same key for the fragment's arguments, so the pager and its pages, such as SummaryProductFragment, read the product through one helper instead of each page fetching it again. The activity has no injected locale manager, so for the title I'll get it through the Hilt AppEntryPoint and use the localized product name. An alternative would be to have the activity look the product up by barcode and show a loading state. Passing the object is simpler, and the starter already does the fetching before launch.

Edge cases. If the extra is missing, the activity has nothing to show, so it finishes right away. When savedInstanceState is present, the fragment manager restores the fragment itself, so I only call show() on a first creation to avoid stacking a second copy. I register with EventBus in onStart and unregister in onStop. The handler compares the event's barcode with the shown product's code and ignores any mismatch. On a match it asks productViewActivityStarter.fetchProduct for fresh data. The result can arrive after the activity has stopped or saved its state, so I skip it when the fetched product is null or the activity is finishing. I also use commitAllowingStateLoss for the fragment swap. A failed fetch is a no-op, and the old content stays.

Tests should check these things. A missing extra makes the activity finish. A first launch sets the title and places exactly one fragment, and recreation does not add another. A refresh event for a different barcode triggers no fetch. A matching event with a non-null result replaces the fragment and title.